Many Robolectric screen tests each carry their own private copy of a view-text collecting helper, and some also carry a swipe-refresh "pull" helper. The copies disagree on separators ("|" versus line breaks). Tests should share one helper with a single, consistent output format.

In this Klasis tab test there is a private texts(View) that walks a ViewGroup recursively. It joins child texts with "|", and a non-TextView leaf gives an empty string. Other test classes define the same name. Some of them use the "|" variant. Others put a line break after each TextView and concatenate children with no separator. That makes expectations inconsistent and the code duplicated. I am moving a single texts into AppTestSupport, documented as giving each TextView's text followed by a line break in layout order. This test then inherits it, and I drop the private copy and the now-unused ViewGroup import.

The line-break format is the one to keep. The "|" form goes, so any assertion here that spells out "|" between values has to switch to "\n". Where a single row's text is compared to an exact value, it needs trim() because of the trailing break. I still need to look through this file's assertions for those cases. A test should check that a row's texts contain the expected values separated by line breaks.